Weekly tasks do not reset when their week runs out. They are anchored to a per-task time, but resets are only checked on the first load of a new calendar day. So a weekly task whose seven days end partway through a day stays stale until the next day. A weekly task the member has no record for also waits until the next day.

Weekly tasks should reset as soon as they are due, on the same day. Daily tasks must still reset at most once per calendar day.

In findDto the whole reset pass sits behind `today > dto.getLastTime()`. Inside it, type 1 tasks always reset. Type 2 tasks compare against their own anchor in `lastLongTimes` plus 604800000 ms. Any other type resets only if the task has never been seen. The weekly check is sound, but it only runs on the first call of a calendar day. A week that expires after that first call is missed, and a weekly task without an entry in `lastLongTimes` also waits for the next day.

I'll open the gate when either it is a new day or any type 2 task is already due. A helper can scan `infoMap` for weekly tasks with no anchor or with `time` past anchor plus 604800000. I'll keep the new-day result in a local. Daily tasks then reset only when it is truly a new day, so a weekly-triggered pass does not wipe them a second time. The simpler route would be to drop the day gate entirely. That would run the full loop and `dao.reset` bookkeeping on every load and lose the once-per-day guarantee for type 1.

Setting `lastTime` to `today` again in the same day is harmless. The helper's due test has to match the type 2 branch exactly, strict greater-than included. Otherwise the gate could open with nothing reset, or stay shut while a task is due. I still need to check that comparison in the branch. I should update the Javadoc as well.

Tests should cover three things. A weekly task resets on the same day its anchor plus seven days passes. A second load that day leaves daily progress alone. A newly added weekly task gets picked up without waiting for the next day.